The camera screen has fallen out of step with the shutter button and zoom rocker it drives. Both components now use different names for their callbacks and for how the rocker is given its starting zoom and limit. The fragment still uses the old names, so it no longer builds against them. The camera screen should keep working exactly as it does today. Pressing, releasing and cancelling the shutter, the hardware capture keys and the zoom rocker must all behave as before, now connected through the components' current names.

In CameraFragment, the shutter work happens in three overrides: onShutterButtonDown, onShutterButtonUp and onShutterButtonCancel. The hardware-key callbacks forward to them. onCaptureKeyDown calls the down handler, onCaptureKeyUp calls the up handler, and onCaptureKeyPressed calls both in order, so behaviour 0 modes still capture on a single key press. Separately, the zoom rocker's start listener calls zoomRocker.startZoom with the current zoomRatio from settings and zoomMaxRatio from capabilities. It then sets isZooming and hides the primary controls unless the menu is open.

The shutter listener that the fragment implements probably now declares onShutterPressed, onShutterReleased and onShutterCancelled. The rocker probably exposes setRange instead of startZoom. The fragment's overrides no longer match the interface, so it fails to compile. I am renaming the overrides rather than keeping the old methods as wrappers that call the new ones. Kotlin requires the override keyword on the interface's actual method names, and stale wrappers would just be dead code. The method bodies stay the same: the isCameraViewReady guard, the three shutter behaviours, and restoring gesture enablement from gestureEnabledBeforePress on cancel. The setRange call takes the same two arguments in the same order, current ratio then maximum. I only change the call at that one site.

Several internal callers need updating at the same time. onCaptureKeyDown, onCaptureKeyUp and onCaptureKeyPressed all call the shutter handlers directly, so each must point at the new names. Otherwise the key paths break even though the touch path works. The KDoc on the press handler cites the release handler by name, so that reference also needs updating. Other implementers of the same shutter listener, such as CameraActivity, probably need the same treatment. Any other callers of the rocker method still need a look.

A test should pin down a few things. A full key press still runs press then release, so a behaviour 0 mode captures once. The key-down and key-up paths reach the same handlers as the on-screen button. Cancel calls cameraMode's cancel and restores gestures. Starting the rocker passes the current ratio and zoomMaxRatio and sets isZooming, and it leaves the primary controls visible while the menu is open.